The login module's activities use vague local names for the last four digits of the phone number that go into the SMS-code prompt, such as `s` and `count`. One method is even named for something it does not do. The names should say what the values and methods are, so readers stop misreading the flow. Behaviour must not change.

In DeviceAuthActivity's initData, a local `s` holds `mobile.substring(mobile.length() - 4)`. It is set only when `mobile` is non-empty and at least four characters long, and it is formatted into `plat_phone_no_get_sms_code`. Otherwise `mobile` becomes "". The name `s` says nothing. The same pattern appears in RegistActivity as `count` and in ForgetPasswordActivity as `s`. I'll rename all of them to `lastFour` so the three screens read the same. In ForgetPasswordActivity, `showSmsStep` actually fetches a captcha image, so `loadCaptcha` is the honest name. Its callers and the comment in onGetCaptcha need updating to match, and the temporary `str` for AuthFlag can be inlined.

Only names change here. The `>= 4` guard, the substring bounds, and the empty-string fallback for `mobile` stay exactly as they are. Any test should still check that "13800001234" produces "1234" in the prompt, and that a number shorter than four characters skips the prompt and leaves `mobile` as "".